The Lyft filter settings screen is hard to read. Every switch listener and save method takes its on/off state as a parameter called `b`. The method that builds a vehicle type's sheet takes that type as `cmd`, and its doc comment and inline comments use the same word. The error handler in that method also repeats the log tag as a literal string, with a comment saying it matches `logTag`.

Please give these values names that say what they hold, and make the error path use the class's own tag. Settings, preference keys and behaviour must not change.

Each switch on the screen gets a lambda of the form `(compoundButton, b) -> saveX(compoundButton, b)`. Every `saveX` helper takes `boolean b` and either writes it to an `AppConfig` field and then to `secondaryPreferences`, or writes it straight under a key built from `prefPrefix`. `showVehicleSettings(String cmd)` uses `cmd` in three places: to build `prefPrefix` as "LYFT_" plus the type, falling back to "LYFT" when it is empty; in the switch that picks the per-type values; and in the switch that picks the sheet title, where unknown types fall through to `functions.capitalize(cmd)`. The word "cmd" suggests a command, but the value is a vehicle type such as "XL", "LUX_BLACK" or "eats". The single letter `b` tells a reader nothing.

I'll use `checked` for the boolean and `vehicleType` for the string, and apply both consistently. That covers the lambdas, the static and instance save helpers, the `onCheckedChanged` override the class declares, the javadoc on `showVehicleSettings`, and the two inline comments that mention `cmd`. Renaming a parameter of an overridden interface method does not affect dispatch, so `onCheckedChanged` keeps working. Its body only calls `compoundButton.getId()` and ignores the value either way. The related filter screens are getting the same kind of cleanup, and one of them uses `isChecked` for the same parameter. In this class I'm using `checked` throughout, which is internally consistent and reads well next to the save method names.

The catch block in `showVehicleSettings` currently logs with the literal "DRIVERTOOL_LYFT_FILTERS" and a comment saying it is the same tag as `logTag`. A duplicated literal can drift. Passing `logTag` directly makes the comment unnecessary, so I'll drop it. I still need to confirm that `logTag` holds exactly that string, so log filtering for this screen does not change. If it differed, that would be a visible change and I'd want to know first.

I'm not considering an alternative such as collapsing the near-identical save helpers into one generic method keyed by switch id. That would change how listeners are wired and risks reordering writes, and the goal here is readability with zero behaviour change. Renaming keeps every preference key, every `AppConfig` assignment and the order of `setChecked` before `setOnCheckedChangeListener` exactly as they are. That order matters: restoring state on open still writes nothing.

The edge case I have to check is name collisions. A lambda parameter may not reuse the name of a local variable in the enclosing scope. Several of the new `checked` lambdas live inside `showVehicleSettings` and the other setup code, so I need to confirm none of those methods already declares a local called `checked`. For the same reason, `showVehicleSettings` must not already have a local named `vehicleType`. A field of either name would only be shadowed, but a local would stop the build. The `switch (vehicleType)` statements and the empty check must all reference the renamed parameter, or compilation will fail.

There is no new behaviour to test, so what a test should pin down is the existing contract. Toggling each global switch should set its `AppConfig` field and write the same boolean under its fixed key, for example "LYFT_KEEP_ONLINE". Toggling the per-vehicle switches should write under `prefPrefix` plus "_ENABLED", "_AUTO_ACCEPT_ENABLED" or "_AUTO_DECLINE_ENABLED". An empty vehicle type should still produce the "LYFT" prefix, and a type like "COMFORT" should produce "LYFT_COMFORT". A successful compile plus those checks is enough here.